The app-list loader still builds ShortcutItem entries and reads and writes the older shared holders: BootStamp for vendor components, skipped packages, folder categories, timings and results, and TileCache for the tile directory. The rest of the launcher now works with AppEntry tiles, AppCategory kinds, and TileLoader and TileStorage as the shared state. The loader no longer fits with them. It should return AppEntry tiles and publish its timings and results where the home view model and its readers look. Gathering, ordering, filtering and cache trimming should behave as before.

Today loadLauncherApps gathers one launchable activity per package into an insertion-ordered map. The sources are leanback, regular and store queries, BootStamp.tvAppComponents and home activities. It tags packages with an AppKind from BootStamp.folderByCategory or the Settings resolver, builds ShortcutItem entries, and may append a kids shortcut. It filters through RetryPolicy, stores the timings and results on BootStamp, and trims TileCache in the background. Each of these names now has a counterpart that other code uses. TileLoader holds vendorComponents, skippedPackages, categoryKinds, lastRefresh and apps. TileStorage holds dir, scope and trim. AppEntry is the tile type and AppCategory the kind. The home view model already publishes and reads through TileLoader and keys tiles by packageName. The loader has to meet that.

I want a straight migration, not a wrapper that keeps BootStamp alive, because a bridge would leave two places holding the same state. TileLoader is a Java class, and its lists are raw List fields. I therefore cast at the point of use: vendorComponents to List<ComponentName>, skippedPackages to List<String>, and categoryKinds to a list of pair objects whose i and j fields I read as the category string and the AppCategory. GuardState.getHomeApps gets the same treatment, cast to a map of package to activity names, so the destructuring in mapNotNull keeps working. The casts are unchecked. If categoryKinds ever holds something other than those pairs, it fails at runtime. I should check that its static initializer really builds pairs in that order.

ChainedComparator now takes an ArrayList copy of PRIORITY_HOME plus a second argument of 3. What that number selects is unclear to me. I need to confirm in ChainedComparator that it keeps the old ordering, where packages in PRIORITY_HOME sort first. Otherwise the home-candidate pass, which stops after the first new package when a vendor homepage is installed, could pick a different home.

The kids shortcut moves from usOrFallback and placeholderIcon to IconFactory.fromDrawable and IconFactory.placeholder. The placeholder now takes the AppCategory and the localized label lab rather than kind.label, so the fallback text may differ slightly from before. The AppEntry is built positionally: key, label, component, two false flags, icon, two nulls, the mitvKids intent, and a trailing true. I should check each slot against AppEntry's constructor. EntryFactory passes an int mask in the last position, so this call probably goes through a different overload or a defaulted variant. A wrong slot would silently drop the intent. In the RetryPolicy branch, AllowlistPolicy's field is now allValidApp. The meaning is unchanged: tiles are kept unless the active allowlist allows every app.

For the trim, the kept-key set must be built from packageName, because that is AppEntry's key field, as the view model's selection lookup also shows. The trim still runs on TileStorage.scope, so returning does not wait for it, and the directory is still created only on the first call. The header comment needs updating to name TileLoader and AppEntry.

A test should check that the result is a list of AppEntry and that TileLoader.apps is the same list. TileLoader.lastRefresh should hold three non-decreasing uptime values. A category from categoryKinds should still beat the Settings match for the same package. The kids entry should appear only when the intent resolves to an exported activity, and it should carry mitvKids. Trim should receive exactly the packageName values of the returned tiles. Using a priority home package, I would also check that the home ordering matches the old behaviour.